MainActivity's static method that opens and closes the side drawer is named m1(), which tells readers nothing. Every fragment's top-bar button and the drawer test call it by that meaningless name. It should get a descriptive name, and its pointless leftover local counter should go, so the drawer code is easier to follow. Behaviour must stay exactly the same.

Right now m1() is a static method on MainActivity. It checks the static isOpen flag and animates v2's translationX between 0 and -0.8 times screenWidth over 400 ms. It begins with an int i that is set to zero, incremented, and never read, so it does nothing. The name matters because callers depend on it. FragmentStatu, FragmentTarget, FragmentSets and FragmentAnanlysis all call it from their top-bar handlers, and PersonalTest calls it to open the drawer before clicking an entry. Comments in MainActivity (the class doc and the ACTION_UP swipe note) and in MainController's doc also mention m1() by name.

I'll rename it to toggleDrawer(), since it toggles the drawer in both directions. I'm keeping it static and keeping the same signature, so the fragments still need no instance. I'll also remove the dead counter. I'll update every call site and every comment that names it. The swipe-to-close logic and the animation itself stay exactly as they are. The existing PersonalTest, once it calls the new name, should still open the drawer and start the expected activity.